In the WeChat clean result screen, the animator that counts the cleaned size down to zero is called valueAnimatorMoney. That name suggests money and makes the code hard to follow. Rename it so it says what it does: it counts the formatted total size down over 3 seconds and is started when the Lottie animation starts. Behaviour must stay exactly the same.

The activity builds a ValueAnimator from Float.valueOf(countEntity.getTotalSize()) down to 0 with a 3000 ms duration. Its update listener writes Math.round(v) into binding.tvSize and the fixed unit into binding.tvUnit. Its AnimatorListener makes binding.layoutSzie visible on start. It is started from inside the Lottie animation's onAnimationStart, not directly. All of that is about a size countdown, yet the variable is named valueAnimatorMoney. That is probably a leftover from a copied money-counter pattern, and it misleads anyone reading the Lottie callback. The same cleanup is happening elsewhere in the project, with names like getSystemInstallApps, playAudio and hasPermissionDeniedForever being corrected. This is the same kind of fix.

I'll rename the local to sizeCountDown and update every use: setDuration, addUpdateListener, addListener and the start() call in the Lottie listener. Because it is a local variable captured by the anonymous Lottie listener, nothing outside the method refers to it. I'll leave the lambda parameter valueAnimator1 and the odd view id layoutSzie alone. Renaming the binding field would mean changing the layout too, which is outside this rename. No test should change. The behaviour to keep is the countdown starting from the rounded total, ending at "0" with the same unit, and starting only when Lottie starts.